Tapping the playback controls on the audiobook screen before its player service has finished binding can end up calling methods on a missing service, and the chapter-change broadcast handler can work with a stale or absent service. The controls should stay inert until the service is available. The broadcast handling should use the current service.

Right now onClick bails out when Player.getPlayer() is null and on one further early-return check. It then refreshes playerService from mPlayServiceConnection.getService() and switches on the view id, for example to play or pause via iv_music_play. Nothing checks whether getService() returned null. If the connection has not bound yet, every case that touches playerService probably fails on a null reference. The old comment claims every click is ignored until Player has a current chapter. That no longer describes the whole rule, so I will fold the binding condition into the existing comment next to the refresh instead.

The simplest fix is to return early when the service is null, right after refreshing it. That matches how the method already guards against a null player. In the broadcast receiver, onReceive uses the same field, for instance updatePlaybackState on "music_change". I will refresh playerService there too, so it does not depend on a click having happened first. Those branches may still see null and need a look. A test should click the play button before binding and assert nothing happens and nothing crashes.